The positioning settings screen is still wired to a set of ad-hoc helpers: its own activity delegate, a separate view-model factory type, a context-available listener with a magic selector, and a location provider type. Its base class is moving onto the shared map activity and the project's real location types, and Hilt's standard activity component manager. This screen needs to follow. Its dependency lookup, injection and view-model factory should go through Hilt's usual pieces, and its location field should use the project's location manager. That way the screen builds against the new base and behaves like the other Hilt-backed activities.

Today PositioningActivity implements DelegateOwner and holds a volatile ActivityDelegate2, which it creates lazily under componentManagerLock with double-checked locking. Injection is triggered by registering a ContextAvailableListener built with the activity and the number 7. That number is an unclear selector, and it hides which injector actually runs. The view-model factory comes from ActivityHelper.getActivityFactory, typed as ViewModelFactory2. The activity also overrides onCreate and onDestroy only to tell the delegate about creation and destruction after the super calls. The location field is a LocationProvider2. The base class is switching to HKOMapActivity, RxLocationRequest, MyLocation and a Disposable, so these one-off types no longer line up with it.

I want the standard Hilt shape instead. The class implements GeneratedComponentManager<Object> and keeps the same lazy, locked creation, but of an ActivityComponentManager. I keep the double-checked locking exactly as it is, because it is still what guarantees a single manager. In the constructor, a context-available lambda calls an explicit injection method. That method is guarded by the existing injected flag, so a second callback cannot inject twice, and it casts generatedComponent() to the screen's generated injector. This is clearer than passing a number into a shared listener class. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. I drop the onCreate and onDestroy overrides, because Hilt's activity component manager has no onActivityCreated or onActivityDestroyed hooks to forward to. Probably it manages retained state on its own. I should still check that nothing else relied on those hooks. The Javadoc loses its mention of lifecycle callbacks to match.

locationService2 becomes a MyLocationManager. The component does not inject anything into this screen, so the field has to be created in PositioningActivityBase.onCreate once the preferences exist. I'll document that on the field so nobody expects it to be injected. The base class changes alongside this one, while other activities such as NowcastActivity and WeatherChartNotePage stay on the numbered delegate scheme. I also need to make sure the generated injector interface for this activity is produced, with an injectPositioningActivity method, or this code will not compile.

A test should pin down four things:
- Injection runs exactly once even if the context-available callback fires again.
- getComponentManager returns the same instance across calls and threads.
- getDefaultViewModelProviderFactory yields Hilt's factory wrapping the default one.
- After onCreate, locationService2 is non-null and the screen still launches without the removed lifecycle overrides.